The HTTP helper class drops or garbles responses and cookies in several ways. It advertises deflate support but can only decode gzip. When a Content-Encoding header is present and it is not gzip, the result stays empty. The text reader returns only the first line of a body. Stored cookies are sent back joined by commas, with their attributes such as Path and Expires still attached, which servers reject. The wanted outcome is that sessions persist across requests and that full response bodies come back whatever the encoding header says.

Today the request sets Accept-Encoding to "gzip,deflate". The response handling only branches on "gzip", calling readZipResponse. For any other encoding value it leaves result.result unset. So a server choosing deflate, or sending something like "identity", produces a silent empty result. I'll stop advertising deflate, since nothing here inflates it. I'll also add an else branch that falls back to readTextResponse, rather than write a deflate decoder that nobody asked for. That fallback also covers odd header values.

The cookie loop appends each stored Set-Cookie value whole, separated by ",", then trims the last character. That sends attributes back to the server and uses the wrong separator. The Cookie header wants name=value pairs joined by "; ". I'll take the part before the first ";" of each entry, trim it, join with "; ", and cut the trailing two characters with setLength. The loop runs only inside the existing check that cookies are present, so the trim should have at least one entry to cut from. That guard still needs a look to confirm it rules out an empty list, because an empty list would make setLength go negative.

In readTextResponse the non-length path calls readLine once. Multi-line HTML or JSON is therefore truncated, and line terminators are lost. I'll read chunks of chars into a StringBuilder until the stream ends. I'll keep returning null for an empty body, since that matches what readLine gave on an empty stream, and callers probably depend on it. Tests should cover a multi-line body coming back intact, a non-gzip Content-Encoding still giving text, and two cookies with attributes becoming "a=1; b=2".